The comments in the ProductCard composable still refer to composer calls by short names such as U(), l, d0, Q and p(false). These do not match the calls the code actually makes. Readers cannot relate the comments to the code. The comments should name the real Composer methods.

Two comments in ProductCard's invoke describe invariants in terms of names that appear nowhere in the code. The first explains the per-node sequence: U(), then l or d0 depending on composer.getInserting(), then measure policy, locals, hash and modifier. The code directly below calls startReusableNode(), then createNode or useNode. The second says the group is opened even when selected is false, so Q and p(false) stay paired. The code calls startReplaceGroup(-1457919292) there. The invariant itself is correct, but the names are unclear. Someone editing the file would have to guess the mapping.

I will reword only the comments and substitute the real method names. The code stays as it is, and so do the stated ordering and pairing rules. The node comment becomes startReusableNode() and createNode or useNode. The group comment becomes startReplaceGroup and endReplaceGroup(). The same stale shorthand probably exists in sibling composables such as PrintCategoryScreen, LoadingPanel and OrderPanelContent, and they need the same treatment for consistency. Nothing behaves differently, so there is no new behavior to test. A review pass should confirm that each renamed call matches the call beneath it.